The full-screen picture preview only lets users swipe through images one at a time. They cannot see which images they have already picked, and cannot jump back to one. We want a row of selected thumbnails in the preview that stays in sync with the pager and the select checkbox. The confirm action must keep returning the chosen images.

Today ChooseBigPictureActivity pages through images with ChooseBigPicAdapter, a PagerAdapter that loads each path with Glide and reports taps through OnPhotoTapListener. The activity also listens for page changes, clicks and checkbox changes. onClick reacts to R.id.tv_operate. In workCircle mode it returns the chosen images uncompressed under "intent_selected_picture". When nothing is chosen it returns the current page, but only if that file exists. Nothing shows the current selection as a whole.

I'll add a separate ChooseChildPicAdapter for the thumbnail row. The activity implements its OnSelectedChanged callback, so a thumbnail tap or a selection change can move the pager and refresh cbSelect. Reusing the big-picture adapter doesn't fit, because it is built for full pages and only knows about taps. The layout's confirm button probably becomes tv_confirm, so onClick has to match that id. Otherwise confirm silently does nothing, and the layout file still needs checking. Edge cases are an empty selection, unselecting the image currently shown, and thumbnails going stale after a checkbox toggle. A test should check that confirm still returns the expected result, and that toggling selection updates the row and the pager position together.